On the group info page, a member search typed into the list is lost when the page is left and shown again. Returning to the page should still show the typed search applied, with the member list and count filtered to match, while still picking up members invited meanwhile.

Today GroupUserListFragment calls presenter.loadFirst() in onStart, so every time the page shows, the list reloads. That keeps newly invited members counted, but after returning, the search text still sits in the box while the list apparently comes back unfiltered. I'll switch onStart to showLoading() plus presenter.refresh(), which probably reloads with the presenter's current keyword; that needs a look in GroupUserListPresenter. Since the highlight lived in an inline adapter reading presenter.keyword, I'll reuse TransferGroupAdapter instead and set adapter.keyword = presenter.keyword in onUsersLoaded before setting data, so the highlight matches what was loaded.

The test extends the existing invite scenario. After the page is shown again with 4 members, it types "da", waits for a single result, then pauses, stops, restarts and resumes. It checks that the count reads "1 members" and that the one member shown is Dan, so the search typed stays.